The Recipient class exposes its per-number group links and stored fields under misleading names: templates and attachments hold group ids and types, body holds the number label. Every caller should read clearly so group links are built and stored correctly.

In the file-upload task, each matched or unmatched number becomes a Recipient. It then gets one placeholder group link, -1L added to templates and -1 added to attachments, which marks it as "no group". SmsDatabase.insertRecipients and ScheduleSmsActivity pair these two lists index by index into insertRecipientGroup as group id and group type. So the names describe a template and an attachment, but the values are really a group id and a type. Likewise body carries the label, and flags, retries and status carry sent, deliver and operated.

I rename the fields on Recipient itself: groupIds, groupTypes, numberType, sent, delivered and operated. Wrapping the old names would leave the confusion in place. Every site that builds a placeholder entry has to switch at the same time, so nothing still refers to the old names. That covers the fragments, the import and edit paths, and the tests. The -1 sentinel values stay exactly as they are. A test should confirm that insertRecipients still writes one group row per groupIds/groupTypes pair, with the right id and type.